The audio, zip and APK screen tests each keep their own private copy of the same routine for selecting list rows. That routine long-presses the first position, taps the rest, then drains the main looper. Because the copies are identical and tied to each class's `activity.recyclerView`, any fix to how tests enter selection mode has to be made three times, and new media screen tests would add a fourth copy. I want one shared way for these tests to select rows. Every existing test must keep exercising exactly the same long-press-then-tap behaviour.

Right now AudioActivityTest has a private `select(int... positions)`. It calls `row(activity.recyclerView, positions[0]).performLongClick()`, then `performClick()` on each remaining position, and ends with `shadowOf(Looper.getMainLooper()).idle()`. ZipActivityTest and ApkActivityTest carry the same body word for word. The only thing tying each copy to its class is the implicit `activity.recyclerView`. Everything else is generic Robolectric interaction with a RecyclerView.

These tests already share helpers through the `MediaScreens` class. They statically import `click`, `menu`, `okOnLatestDialog`, `row`, `scanned` and `waitUntil` from it, and `row(list, position)` is the primitive `select` builds on. So the helper belongs in `MediaScreens`, next to `row`. I'll make it `public static void select(RecyclerView list, int... positions)`, with a short doc comment saying it long-presses the first position and taps the others. The body stays the same, just using the passed list instead of a field.

I considered keeping the old signature by giving `MediaScreens` some way to reach the current activity's list. But `MediaScreens` works on views and activities handed to it, and adding shared state would be a step backwards. Making every caller pass the list explicitly costs a few characters per call. It keeps the helper stateless and reusable for any screen whose list is a RecyclerView. A base test class was another option, but these classes don't share one, and static imports match how the other helpers are already used.

Behaviour has to stay exactly the same. Selection mode is entered by a long press, and further items are added by plain taps. That order matters: in the favourites and rename tests, `select(…, 0)` is called a second time after an action that probably ends selection mode, and that only works if the first row still gets a long press. The trailing looper idle also has to stay, because assertions such as the "1 selected" text in `txtSelect` are read right after selecting. One edge case is calling with no positions. `positions[0]` would throw, as it does today. Every call site passes at least one position, so I'm leaving that alone rather than inventing a meaning for an empty selection.

For AudioActivityTest, I add a static import of `MediaScreens.select`, delete the private method, and rewrite each call as `select(activity.recyclerView, …)`. That covers the select-all, favourite, delete, rename, share, copy and compress tests, including the two-position calls `select(…, 0, 1)`. I have to remove the private method, not just shadow it. A private `select(int...)` would sit alongside the imported static `select(RecyclerView, int...)`, and the private one would probably hide the import within the class, so the new call sites would fail to compile. Zip and APK tests get the same treatment, and there the `android.os.Looper` import becomes unused and should go. In the audio test I still need to check whether `Looper` and `shadowOf` are used elsewhere before removing those imports. `row` may also still be used directly by other tests in the file, such as the one that taps a row to open a chooser.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Each selection-dependent assertion across the three classes should pass unchanged: selected counts, favourites added and removed, files deleted, renamed, shared, copied or compressed. If any of them starts failing, the shared helper has drifted from the copies it replaces.